The agreement dialog colours its two policy links using a hard-coded numeric resource id. This breaks silently whenever resources are regenerated and the id shifts, and it hides which colour is meant. The links should reference a named colour resource so the intended link colour stays stable and readable.

In AgreementDialog, both ClickableSpan overrides of updateDrawState call ContextCompat.getColor with the literal 2131099696, then turn off the underline. The comment already admits this is a raw id rather than an R constant. Numeric ids are assigned at build time, so any change to the resource set can point this number at a different colour or at nothing, and getColor would then throw or return the wrong value. I'll replace both literals with R.color.colorLink. Since the two spans share the colour, the comment can simply say so.

The colours resource probably needs a colorLink entry, with whatever value the old id used to resolve to; I still need to check whether it already exists and what shade it had. The underline removal and the surrounding span text stay as they are. A check should confirm both links render in the same colorLink shade and have no underline.